In the brand/model search dropdown, each new search result is added onto what was already there. Results from earlier queries pile up, so the suggestions no longer match what the user typed, and duplicates appear. Each search should show only the results for the current query, and tapping a suggestion should match against that current set.

Right now the success callback checks that the returned AllModelBrandsViewModel is non-null, that it has model items, and that lastQuery is not empty. It then calls addAll on allBrandModelViewModel and allBrandModelStr and calls attachDropdown, which builds a fresh adapter over those same lists. Nothing ever empties the lists between searches, so every response adds onto the earlier ones. I plan to clear both lists just before the addAll calls, inside the same guarded branch. The comment that says results are appended also has to be corrected. I am keeping the clear inside the condition on purpose: an empty or null response leaves the previous suggestions in place rather than blanking the dropdown. That is the existing guard's behavior and I am not changing it here.

Since the lists are now emptied and refilled in place, handleClick has a problem. It wraps allBrandModelViewModel in ObservableJust and maps over it on Schedulers.computation(), so a new result arriving on the main thread could clear the list while ModelNameMatcher is still working through it. Handing the observable a copy of the list avoids that. A test should check that two searches in a row leave only the second search's items, with both lists the same size.